In PageHandler, the case for message code 1 reads `message.arg1` into a local variable that is never used. The class doc likewise only says that case 1 reads arg1. Readers and linters take this for unfinished logic. The branch should plainly ignore the message, and the doc should say what code 1 means.

Right now, when `handleMessage` gets what 1, it opens a block, assigns `message.arg1` to `page_no`, and breaks. Nothing reads `page_no`, so the branch has no effect, but it looks like half-written search-result handling. Code 0 updates the tile's page view and code 100 refreshes the current page; code 1 is the finished-search notification, which this handler doesn't act on. The class comment only says case 1 "reads arg1 but does nothing else", which gives no reason for it.

I'll turn case 1 into a bare `break` and not remove it. Keeping an explicit case makes it clear that code 1 is known and deliberately ignored, rather than something that falls through to whatever the switch does by default. Behaviour doesn't change: reading arg1 had no side effects. I'll reword the Javadoc to say case 1 is a finished search and is ignored. No other code needs to change, and there's nothing new to test beyond the existing handling of codes 0 and 100.